Fallback images in the student-mate info screen and in many adapters, activities and fragments are chosen by raw numeric resource IDs in "res://" URIs. Those numbers shift whenever resources are regenerated, so the default avatar and the add-student icon can show the wrong picture or none. The fallbacks should keep pointing at the intended images.

In StudyMateInfoFragment, when a mate has no head image, the SimpleDraweeView gets a URI built from the package name plus the literal "/2130903053". The add-mate placeholder item uses "/2130904022" the same way. These literals are generated resource IDs. They match the current build only by accident, and adding or renaming any resource can renumber them. The same "res:///2130903053" fallback appears across the arena, gang and eye-exercise adapters and screens, so I'll fix them all together.

I'll build each URI from the R constant, R.mipmap.avatar_default or R.mipmap.zl_addst, and leave the surrounding URI form as it is. That limits the change to the ID and keeps Fresco's res-scheme handling the same. I could have switched to a placeholder on the view hierarchy instead, but that would change the null-avatar behavior and how recycled rows get reset. I still need to check that both mipmaps exist under those names. A test should confirm that an empty headImg shows the default avatar and that the add item shows the add icon.